The park-list lookup in the new-office screen sends its coordinates as "longitude,latitude". Creating a virtual game sends "latitude,longitude". The two requests should use the same latitude-first format, so that the park list is looked up at the user's real position and both calls can be read and used the same way.

Today `createVirtualGame(lng, lat)` builds `lat + "," + lng`, giving "31.2,121.5" for lat 31.2 and lng 121.5. `getParkList(lng, lat)` builds `lng + "," + lat` instead, and the comments in both methods call out this reversal. That inconsistency probably leads to a park query at swapped coordinates, so I want `getParkList` to send the latitude-first string too.

I'm also changing the signature of `getParkList` to take `lat` first, so the parameter order matches the string it builds. The drawback is that both parameters are doubles, so the compiler will not flag a caller that still passes longitude first. A caller left as it is would even produce the old "lng,lat" string again. So every call site, and the abstract declaration in the contract, has to be checked and switched to latitude-first. `createVirtualGame` keeps its `(lng, lat)` parameters and only needs its comment updated to say the two now agree. A test should pin down the exact string handed to `getParkList` on the model, for example "31.2,121.5" for lat 31.2 and lng 121.5, and check that it matches what `createVirtualGame` sends for the same point.